The date-range code in the driving habits screen and its duration formatter use throwaway local names — calTmp, calTmp1, s1, ss — that say nothing about what they hold. Someone reading the month and year cases has to trace each calendar clone to work out which period it represents, and the formatter hides that its input is a count of seconds. Please give these locals names that describe their content, so the month range, the year range and the hours-and-minutes text can be followed at a glance. Behaviour, output strings and date bounds must stay exactly as they are.

In the switch that builds the query range, case 1 clones mCurCalendar into calTmp. It sets the date to 1 for startTime, then to getActualMaximum(DAY_OF_MONTH) for endTime, and shows the month as "yyyy年MM月". Case 2 clones into calTmp1. It sets month 0 and date 1 for startTime, then the maximum month and that month's maximum day for endTime, and shows "yyyy年". The format helper parses its string into ss. It returns "0时0分" when ss is below 60, and otherwise builds hour and minute text into s1. None of these names tells the reader anything. The existing comments already explain the ordering subtleties, and cryptic names sitting next to them only make the reader work harder.

I will rename calTmp to monthCalendar and calTmp1 to yearCalendar, because each clone exists to describe exactly one period. In format, ss becomes seconds, since the code divides by 3600 and takes the remainder modulo 3600 divided by 60. That arithmetic only makes sense for seconds. s1 becomes text, because it holds the returned display string. I considered bigger moves the code seems to invite, such as pulling the two cases into shared helpers that return a start and end pair, or merging them into one clone. That would reorder the set calls. The comments warn that the order matters: the day must be set before the month end is read, and day 1 must be set alongside January so a later month change cannot roll over. A rename touches none of that, so it is the lower-risk step. The parameter s could also be renamed, but the method's doc comment refers to the input, and I will leave the signature alone.

The edge cases stay exactly where they are. In February 2024, monthCalendar still yields 2024-02-01 to 2024-02-29. The year range still runs from January 1 to December 31 because the set order is unchanged. In format, an input below 60 still returns "0时0分". Anything 60 or above still truncates to whole hours and minutes. A non-numeric string still throws NumberFormatException from Long.parseLong, as the doc comment says. Both case blocks declare their locals within the same switch, and the new names are distinct, so there is no redeclaration conflict.

Nothing outside these methods refers to the locals, so no other file needs changes. I should still check that no other local in the enclosing method already uses monthCalendar or yearCalendar.

A test should pin the outputs rather than the names. For case 1, a calendar in February 2024 should give the first and last day of that month. For case 2, it should give January 1 and December 31 of the same year. For format, "59" should give "0时0分", "3660" should give "1时1分", and a non-numeric string should still throw. These are the same expectations as before the rename.